The lost-objects test class keeps its own private helpers for making a small picture on the device and for picking a photo through the camera/gallery question. The PQR member test now needs to attach a photo the same way, but it cannot reach those helpers. The wanted outcome is one shared way to create a picture and pick it, used by both the lost-objects and the PQR tests. It should be able to wait on whatever shows that the photo landed on a given screen, and it should grant the camera permission itself.

Right now the lost-objects test owns two private static helpers. One, picture, writes a 40 by 20 PNG into the screen's files directory. The other, pickPhoto, taps the button and answers the dialog with the negative button, which chooses the device. It then feeds back an OK result whose data is the file's URI and waits until a given image view has a tag. The camera permission is granted in setUp, once for the whole class. The PQR test needs the same flow to attach a photo before sending, so that it can check that the stored PQR's Archivo points at the uploaded file.

I'm moving both helpers into PqrSteps, which already holds the steps these tests share: openModule, accept and tap. Copying them into the PQR test would just duplicate the dialog and result handling. The one real difference between the screens is how they show that a photo was chosen. The lost-objects screens set a tag on an image view, while the PQR create screen fills an ImageView's drawable. So pickPhoto stops taking an image id. It takes a BooleanSupplier and passes it to ClubTestServer.waitFor. Each caller states its own condition, for example the tag on R.id.image1 or R.id.image2 for the delivery screen, or preview.getDrawable() for the PQR screen.

The camera grant moves into pickPhoto itself, done on the screen's application. Any test that picks a photo then gets the permission without having to remember it in setUp, so I drop the grant from the lost-objects setUp. That is fine as long as nothing else in that class relies on the camera permission before pickPhoto runs. I need to check that no other test there depends on it. The helper still captures the latest alert dialog before tapping, so waitForDialog waits for a new one and doesn't return a stale one. I also need to check that the PQR create screen asks the same question with the device on the negative button, because the shared step presses BUTTON_NEGATIVE.

PqrSteps now needs imports for Intent, Bitmap, Uri, File, FileOutputStream and ShadowAlertDialog. Its class comment should mention picking a photo. The lost-objects test switches to static imports of pickPhoto and picture and rewrites its three call sites with lambdas. Its now-unused imports are probably worth cleaning up. The PQR test class probably needs native graphics mode, so that decoding the picked PNG actually produces a drawable the wait can observe.

For tests, the renamed PQR member test should pick casillero.png through the shared step and wait for the preview drawable. After sending, it should still see the accepted message "Tu PQR No.23104 fue radicada". It should also assert that the stored Archivo ends with /files/ followed by the IDArchivo of the first row in the server's files table. That pins down that the photo really traveled with the PQR. The lost-objects tests should keep passing unchanged in behavior, which confirms that the move and the new waiting condition did not alter them.